On the admin's task report list, when loading the next page fails (for example because the network is down), the next scroll to the bottom does not ask for the page that failed. It asks for a later one, so a page of reports is silently skipped. A failed load-more should leave the list where it was, so that the next try fetches the same page.

The report list loads 20 reports first. Load-more then asks the server for the next page through `refreshListener.onLoadMore`. My guess is that the screen moves its page counter forward before the request succeeds and never moves it back on error. A failed call would then make the next attempt skip a page. The same pattern probably exists on the other paged screens: user management, the credit score history, the shop list and the followed shops' tasks. So the fix has to cover each of them, not just this list. Decrementing on error is one option. It is cleaner to compute the requested page from the current state and commit it only when the response arrives.

For the test, I create 21 reports so that a second page exists and wait for exactly 20 rows. I run one load-more under the shared `ShopTabTest.networkDown` helper, which makes every observable error with an IOException. Then I trigger a real load-more. I wait for more than 20 rows rather than exactly 21, because other reports may also exist. I assert that row 20 equals the first entry of page 2 as the API returns it, which is exactly what a skipped page would get wrong.